The login-scripts page of the session properties dialog checks the lengths of the four expect strings and four send strings against bare numbers written into the page, and its error messages quote those same bare numbers. The login settings model keeps its own length limits, so the two can drift apart: the dialog might accept a string the model later rejects or truncates, or tell the user a range that is not the real one. The page's checks and messages should always follow the limits defined by the login settings themselves.

Right now the validation routine on this page compares each expect field against a literal lower bound of 1 and upper bound of 32, and each send field against a lower bound of 0 and upper bound of 32. The messages built with MessageFormat from IDS_Error_1 through IDS_Error_8 get their range arguments from the same literals, via String.valueOf(1), String.valueOf(32) and String.valueOf(0). There is also an earlier block that complains when an expect field is empty but its matching send field is not, and that block passes the same 1 and 32 into IDS_Error_1 through IDS_Error_4.

The trouble is that these numbers live only in this panel. TelnetSessionPropertiesLogin already defines MIN_EXPECTEDSTRING_LENGTH, MAX_EXPECTEDSTRING_LENGTH, MIN_SENDSTRING_LENGTH and MAX_SENDSTRING_LENGTH, which are presumably what the model enforces. If anyone changes one of those, this page keeps validating and reporting the old range. I want the page to read those constants directly so there is one source of truth.

I could instead add private constants to this panel, or fold the eight near-identical blocks into a loop over the field arrays. A local constant would still duplicate the model's values and would drift just the same. A loop would be cleaner, but each block pairs a specific resource key with a specific text field for focus, and rewriting that is a larger change than the problem calls for. So I keep the structure as it is and swap every literal, both in the comparisons and in the message arguments, for the matching TelnetSessionPropertiesLogin constant. Expect checks use the EXPECTEDSTRING pair and send checks use the SENDSTRING pair. For the empty-expect-with-send block, the message is about the expect field, so it takes the expect limits too.

One oddity: the send checks currently test length() < 0, which can never be true, so only the upper bound actually does anything. After the switch the lower bound is MIN_SENDSTRING_LENGTH. If that constant is 0 the behaviour is unchanged. If it is higher, empty send fields would start being rejected, so I should look at its value before relying on it. The same applies to the expect bound. If MIN_EXPECTEDSTRING_LENGTH is anything other than 1, the length check changes what it accepts and no longer just tidies things up. The fourth send block's early return sits at an odd indent, but I leave that alone.

Since no other file needs to change, the constants must already be reachable from this panel. I should still confirm they are public or at least package-visible, and that TelnetSessionPropertiesLogin is imported or resolves without one. The resource strings keep their placeholders, and the argument order stays minimum then maximum, so the message text needs no edits.

A test should pin down the boundaries on both sides. For each of the four expect fields, a string of length MAX_EXPECTEDSTRING_LENGTH passes and one character longer fails with the matching IDS_Error key, and that message shows the constants' values. The same goes for the send fields with the SENDSTRING limits. An empty expect field next to a non-empty send field must still be rejected. Ideally the test reads the constants rather than hard-coding 32, so it fails if someone brings a literal back.